Several action classes keep pointless local copies of their arguments. In CheckTrendAction the delimiter parameter is copied into a local named `_separator`, and every use goes through that copy, including the empty-input check, the parse call and the failure message. The copy adds noise and makes readers wonder whether it is ever reassigned. I want the method to use its parameter directly, with behaviour and output unchanged.

Right now the method assigns `delimiter` to `_separator` on its first line and never touches `delimiter` again. `_separator` is never reassigned, so it always holds exactly the parameter's value. It goes through the null-or-empty check that throws "delimiter is null", into `listProc.toDoubleArray`, and into the failure text that appends "\ndelimiter:" plus its value. The alias is redundant. I'll remove it and refer to `delimiter` everywhere. Since the value is identical at every point, the null or empty check, the parsing and the message text keep their current behaviour. I'm doing the same cleanup in the sibling classes, such as AnalyzeListAction, so they stay consistent.

One thing to confirm: the catch block reads the delimiter after the try. A method parameter is in scope there just as the local was, so the failure branch still compiles and reports the same string. Tests should cover three cases. A null delimiter and an empty delimiter should each give a failure response whose message includes "delimiter is null" and "delimiter:" followed by the passed value. A normal comma-separated list should still produce the same slope and intercept as before.